The city search watcher is hard to read. Its callback parameters have meaningless names (i, i2, i3, charSequence), and it compares visibility against a bare 0 that needs a comment to explain it. It should read like ordinary Android code, and its behaviour must not change.

CityInputWatcher is the TextWatcher on the city field. Today onTextChanged checks whether SearchLayoutBuilder.checkButton's visibility differs from 0, and a comment has to explain that 0 means View.VISIBLE. If the button is hidden, a search or its result is on screen. The watcher then hides buttonRow and brings back checkButton and actionContainer. The callbacks also carry placeholder parameter names instead of the TextWatcher ones. I'll use View.VISIBLE directly, which makes the explanatory note about 0 unnecessary. I'll rename the parameters to s, start, before, count (and s, start, count, after for beforeTextChanged, and s for afterTextChanged), matching the documented signatures. View is already used in this class, so no new import is needed. I'm not adding any wrapper or helper, since the constant says enough by itself.

This is a readability pass done alongside similar cleanups. Examples are the literal Toast duration in SearchCityClickListener and odd local names in the layout builders. Behaviour stays identical because the constant equals the literal. A test should confirm two things. First, editing the text while checkButton is GONE restores the search controls and hides buttonRow. Second, editing while it is VISIBLE leaves everything alone.